The slider items parsed from the server's JSON are stored in fields whose names don't match their meaning. The content is kept in `date`, the image in `category`, the category in `location`, and the link in `summary`. The slider works, but only because readers repeat the same mismatch, which is confusing and easy to break. Fields should be named for what they hold.

In `ResponseParser`, each slider JSON object is copied into a `ReportRecord`, but through the wrong setters. "content" goes to `setDate`, "image" to `setCategory`, "category" to `setLocation`, and "link" to `setSummary`. The slider fragment then reads `getCategory()` to build the image URL. It passes `getDate()` as the news content and `getSummary()` as the link. The mismatch is consistent, so it works, but any new reader would get wrong data. I could just add comments documenting the odd mapping, which is roughly what the fragment's comment does today. I'd rather reshape `ReportRecord` so its fields are title, image, content, category and link, and have the parser call matching setters.

Every caller of the old getters has to move together. The slider fragment needs `getImage()`, `getContent()` and `getLink()`, and other users of `getDate`/`getSummary`/`getCategory` probably need a look. Keys missing from the JSON still leave the empty-string defaults, and the "status" handling stays as it is. A test should parse a sample item and check that each JSON key lands in the getter with the same name.